In the drama library, when a channel page has no plates and the plates request fails, a pull-to-refresh ends with the spinner gone and the page stuck empty, with no way out. An empty page whose refresh fails should show the "加载失败，点击重试" error view, and tapping it should retry the load.

In DramaChannelCardView, the failure callback of the plates request clears requesting, leaves the current list as it was and calls refreshLayout.finishRefresh(). That is fine when plates are already on screen. When count is 0, though, nothing is there to keep, and the user sees a blank page with no hint that anything failed. My fix is to add a branch on the same path: when count == 0, call binding.errorView.showError with the "加载失败，点击重试" text, the ic_loadfailed drawable and a click handler that calls refreshIfNeeded(). This reuses the existing retry entry point instead of adding a separate one. A non-empty list stays untouched on failure, as the existing comment intends.

For DramaLibraryTabTest, I extend the recovery flow. After channels load, plates fail with a 500, so I wait for page 0's errorView to reach state 2. Next I trigger pull.autoRefresh(), wait for a new recorded plates call, and assert that the refresh layout returns to RefreshState.None while the error view stays in state 2. Then I clear the failure and tap the error view, and the existing channel-title checks confirm that the load recovers.